The user repository names its networking, live-data and event-bus types with short, unclear identifiers such as w, d_2, s, f_2 and c_2. Nobody can tell at a glance which is the call, the response, the callback, the observable holder or the bus. That slows review and makes mistakes easy. I want every type in this class, and in the sibling repositories that use the same names, written under its real library name: MutableLiveData, Call, Callback, Response and EventBus. Runtime behaviour must not change. This is purely about making the code readable and maintainable.

Today the repository imports d.q.w, o.a.a.c_2, p.d_2, p.f_2 and p.s and uses them all over. Their roles are only clear from use. w is built with no arguments, handed to callbacks that post into it with m(...), and returned as LiveData, so it is MutableLiveData. f_2 is implemented with onResponse and onFailure, so it is the Retrofit Callback. d_2 is the call parameter of those methods, so Call. s is the response whose body comes from a(), so Response. c_2 is used as c_2.c().m(event) to broadcast GeofenceException, which is the greenrobot EventBus. Why these names exist is unclear, but a reader has to work out each mapping again on every pass.

The fix I want is narrow. I swap the five imports for androidx.lifecycle.MutableLiveData, org.greenrobot.eventbus.EventBus, retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then I rewrite every type position to match: class supertypes, constructor parameters, override signatures, local constructions and the public return type of fetchUserData. I leave the member calls exactly as they are: l0 on the call, m on the live data, a() on the response, and c() on EventBus. Touching those would turn a naming pass into a behavioural one, and that needs its own review.

I also considered Kotlin typealiases that map the readable names onto the short ones. I'm rejecting that. Two names for every type would still be in play, and it reads worse than plain imports. Renaming inside only this file is also not enough, because the same short names appear in the dashboard repository, the report request callbacks and the post-issue callback. Those files should move in the same step so the codebase stays consistent.

Nullability needs care in the overrides. TimezoneCallback and SetTimezoneCallback declare handleFailure and handleSuccess with nullable Call and Response. UnitsListCallback, UserDataCallback, UnitChangeCallback and UserUpdateCallback use non-null parameters. I keep each one exactly as it is, so the overrides still line up with whatever RetryingCallback declares. I should double-check RetryingCallback's own signatures after the rename, since it probably refers to the same types. fetchUserData exposes MutableLiveData in its public signature. Callers should see the same type under a new spelling, but I'll confirm nothing relies on the old import.

Within this file, RegionsCallback and RegionUpdateCallback implement Callback directly instead of going through RetryingCallback. Their onResponse and onFailure signatures must match retrofit2.Callback exactly or they stop compiling as overrides. The event posted by UserUpdateCallback keeps its string keys, "on_update_failure" and "on_update_success". Subscribers match those keys by text, so they must not drift. Any other files that still import the short names will need the same treatment. A project-wide search for those imports is the way to find them.

The main check is a clean compile across all affected modules, since a mismatched override or a wrong import shows up there first. After that, I'd keep a few behavioural tests to confirm the rename changed nothing observable. UnitsListCallback's failure path should post a Resource carrying the thrown error. A successful response with a body should post a Resource whose value is that body. RegionsCallback's onFailure should deliver a Resource with only the error set. UserUpdateCallback should post GeofenceException events on the bus with the two keys above.